Each job class in the example host looks up the ai module's value creator for itself. One does it through a static MODULE field, another through a private module() helper, and the tests do it a third time. Each class also builds its own Ballerina arrays of strings or of records by hand, with the same empty-array-then-append loop. That is a lot of copies of the same lookup and the same array code. The copies can drift apart, and the static field runs its lookup at class-load time whether or not Host has started. I want one shared way to get the module and to build these lists, with the same behaviour for the loader, chunkers, RAG and filter jobs.

Today DocumentsJobs has a private module() method that calls ValueCreator.findValueCreator(AiModule.aiModule) on every use. AgentJobs and ToolkitJobs each keep a static final MODULE field filled in with the same call. The AgentJobs comment says it is "looked up as Host does (after Host.start)". DocumentsTest has its own copy of module() as well. DocumentsJobs.load builds an ArrayValueImpl of BArrayType(TYPE_STRING) from an empty BListInitialValueEntry array and appends Host.str(f) for each file. The filter builder does the same with a TYPE_ANY array around one MetadataFilter record, and the test's filters() helper repeats that loop again.

The lookup is the part I care most about. A static field in AgentJobs or ToolkitJobs runs findValueCreator when the class initialises. That only works if Host has already registered the module, so it depends on the order classes load. Host already does this lookup, so the cleanest fix is to have the jobs read a module value that Host holds, Host.module, and not ask the registry again in each class. That removes the AiModule and ValueCreator imports from every job class and from the test. I still need to confirm that Host.module is set before any job or test runs, and that it is visible at package level.

For the arrays I would rather not add a fourth helper. I can call ToolkitJobs.strings for the string list that goes into TextDataLoader and ProvidersJobs.list for the list of filter records. One thing needs care. The old code built a string[] for the loader and an any[] for the filters. ProvidersJobs.list must give the same TYPE_ANY element type that MetadataFilters' filters field expects. ToolkitJobs.strings must produce a string[], or TextDataLoader's rest parameter will be rejected when the object is created. I'll check both helpers before I depend on them. DocumentsJobs can also drop the BString import it no longer needs. The ArrayValue, ArrayValueImpl, BArrayType and BListInitialValueEntry imports stay for now, since other code in the file may still use them. I'll let the compiler tell me which ones go unused.

The places to edit are the load, chunk, rag and filter paths in DocumentsJobs. The AgentJobs agent and toolCall paths need editing too, along with the ToolkitJobs uses of its MODULE field. In DocumentsTest, embedder, knowledgeBase, store, the recursive chunker in the knowledge-base test and filters all need updating. The test's filters() passes its varargs nodes through List.of((Object[]) nodes). That throws on a null element, but the callers pass built records, so this should be fine. An empty nodes array just gives an empty list.

The existing DocumentsTest cases should keep passing without changes to what they check. That covers load returning one Document for a single file and Document[] for more, and chunking by mode with deletion by filter. It also covers RAG retrieval with filters, where results show that the filter list still has the right element type. I also want a run where AgentJobs or ToolkitJobs is the first class touched. That proves the old class-load ordering dependency is gone.